When a BDDRecord is saved as a log property, the XML it writes is broken. The class attribute comes out mangled, with a stray "java.lang.String" and an extra quote. Names or descriptions containing characters such as quotes, ampersands or angle brackets also corrupt the attribute values. Records need to round-trip cleanly so saved files can be loaded again.

In writeLogPropertyXML the class attribute is built as `class="java.lang.String" ` followed by the canonical class name and another `"`. The result is a value of "java.lang.String", then the bare class name, then an unmatched quote. That is malformed XML, and any reader probably resolves the wrong class or fails outright. The fix is to write `class="` directly before getCanonicalName(). Separately, prop2 and prop3 take getName() and getDesc() verbatim. These are free-text fields, so a user-entered quote or `&` breaks the attribute. I'll pass them through XMLEscape.toXML, which needs a new import.

Other fields can stay as they are. value and prop1 are numeric strings, and prop4/prop5 are enum names, so they can't contain special characters. propName is a property name, and I'm leaving attProps alone since CvtJXTable.convertModelObjectToString is passed true, which may already make its output XML-safe; that needs a look. I still need to check how XMLEscape.toXML treats null, because a record may lack a description. A test should write a record whose name and description contain `"`, `&`, `<` and `>`. It should parse the output with a standard XML parser and check the class attribute equals BDDRecord's canonical name and that prop2/prop3 decode back to the originals.